CompositeHelper still acts as a component factory: it implements ComponentFactory and carries a create2(DataRequest) that builds a ScopesHeaderProvider around a lazily created ObserverRegistry. The same factory role is being dropped from the other shared helper classes. This one should go too, so it stops serving as an entry point for dependency wiring and its remaining interfaces are just simple forwarders.

Right now CompositeHelper implements ComponentFactory next to its mapper and callback interfaces. Its create2 reads a Set of LibraryVersionBase entries from the DataRequest and gets ObserverRegistry.instance by double-checked locking: it reads once, then reads again inside a lock on ObserverRegistry.class before assigning a new registry. It then returns a new ScopesHeaderProvider built from the set and the registry. This is the only part of the class that builds objects or holds a lock. Everything else here is a static helper or a one-line forward, such as apply(CornerSize) calling MaskableFrameLayout.a. MultiHelper, CallbackAdapter, DelegatingCallback and DelegatingCallback3 are losing their factory methods too, so I'm doing the same here rather than keeping one odd holdout.

I'm deleting the whole create2 and taking ComponentFactory out of the implements clause, instead of moving the singleton logic around inside the class. The other interfaces and their methods stay as they are. After this, nothing should cast a CompositeHelper to ComponentFactory, or the code won't compile. I still need to check where ScopesHeaderProvider and ObserverRegistry.instance are created now, and that imports like Set and QualifiedTypeKey aren't left unused. A test should confirm the ScopesHeaderProvider registration still resolves from wherever it now lives, and that it reuses a single ObserverRegistry.